The trade details screen declares its local model variables as the concrete `PropTradeDetailsModel` class from the old `contract` package. The rest of the app is moving to the interface contracts in `app.mvp.contract`, and the model class itself is being switched to implement one of those contracts. If the screen keeps naming the concrete class, it stays tied to one implementation and probably will not match the presenter's model type.

The screen should depend only on the shared contract. Cancelling an order, loading the balance and the judge-order request must behave exactly as they do now.

In `PropTradeDetailsActivity` there are three places that take `presenter.mModel` into a local typed as `PropTradeDetailsModel`:

- the cancel path calls `cancelPropGoodsOrder` with an "orderId" map;
- the balance path calls `getBalance` with "type" set to 4;
- the judge path calls `propJudgerOrder` with a lower-case "orderid" map.

Each one adds the common params and subscribes on IO, observing on the main thread. `PropTradeDetailsModel` now implements `AccountModel2` instead of `IPropTradeDetailsModel`. So the presenter's `mModel` is probably being retyped to that interface, and assigning it to a concrete-class local would stop compiling. Other screens are getting the same treatment, such as `DrawingsRecordActivity` with `CouponModel` and `MainRequestClickListener` with `HomeModel2`.

I considered casting `mModel` back to the concrete class. That would compile, but it throws away the point of coding to the contract. Instead I will retype the three locals to `AccountModel2` and replace the old `contract.PropTradeDetailsModel` import with `app.mvp.contract.AccountModel2`.

Before relying on this, I need to confirm that `AccountModel2` declares all three methods with compatible signatures. I also need to check that `PropTradeDetailsPresenter` and whatever wires up the model actually expose `mModel` as that interface. Nothing else in the request building changes. That includes the differing key case, "orderId" versus "orderid", which the comment in the code calls out, and it must stay as it is. The map construction and scheduler chains also stay untouched.

A test should pin down that each of the three paths still calls the same model method with the same keys and values plus the common params. That means mocking `AccountModel2` and verifying the calls. A compile check across the other screens moved in the same way is also worthwhile.